In EmployeeDao, the code that loads an employee by id and splits its comma-separated permissions string keeps that string in a local named only `str`. That hides what the value is. The variable should say it holds the employee's permissions, so the method reads clearly, with no change in behaviour.

Right now the method fetches the employee with `queryForId(employeeId)` and casts the result to `Employee`. It then reads `employee.getPermissions()` into a local called `str`, checks that the value is not null, and splits it on "," with `StringsKt.split` before mapping the parts into an `ArrayList`. The vague name makes the reader follow the assignment back to learn what is being split. The null check's message already says "employee.permissions", so the name doesn't match it.

I'm only renaming the local to `permissions` in its three uses: the assignment, the `checkNotNullExpressionValue` call, and the `split` argument. The message string, the delimiter, the split arguments (false, 0) and the iteration that follows all stay exactly as they are. Nothing outside this method needs to change. Existing tests that resolve permissions for an employee with comma-separated values should pass unchanged. A test worth keeping in place checks that the list of split entries comes back as before.